The restart-scope holder classes that CatalogScreenKt hands to updateScope have names that do not match the composables they re-invoke. LoadMoreFooter reschedules itself through ItemRowComposable, CatalogDetailPane through CatalogScreenLauncher, CategoryItemCard through ItemCardComposable, and SpotlightCard through LabelComposable. Anyone reading or debugging recomposition gets sent to the wrong composable. These holders should be named after the composable each one calls again, with no change in behavior.

Each composable in CatalogScreenKt ends its restart group. When a scope comes back, it registers a Function2 holder that captures the arguments and flag words so the call can be repeated. The holder classes' own doc comments already say which composable they re-call. ItemRowComposable re-calls LoadMoreFooter, and CatalogScreenLauncher re-calls CatalogDetailPane. ItemCardComposable re-calls CategoryItemCard, and LabelComposable re-calls SpotlightCard. So the class names are simply misleading. I'll rename each to the composable plus a "Composable" suffix: LoadMoreFooterComposable, CatalogDetailPaneComposable, CategoryItemCardComposable and SpotlightCardComposable. That matches the existing convention and makes the pairing obvious at the updateScope call site.

The constructors keep their parameter lists and order. The calls here pass the same arguments and flags as before. That includes the original changed and defaults for LoadMoreFooter, and changed and changed1 for the detail pane, so rerun semantics stay the same. The class files move with their new names, and every reference must be updated. FavoriteButtonContent gets the same treatment as ChannelScreenComposable, and its constructor call in ScreenHelpers must change too. I should search for any other remaining references to the old names. No test of behavior changes. A compile check plus a recomposition pass that exercises each of these composables is enough to confirm the holders still re-invoke the right functions with unchanged arguments.